The device and main-flow screens, including the TCP test screen, have no route path, so other modules cannot open them by path. They can only open them by referencing the activity classes directly. Each screen should be reachable through the app's shared router so modules stay decoupled.

TcpTestActivity is a plain AppCompatActivity. It is a manual test screen that connects to a host and port, sends fixed command frames and shows the replies as hex. Nothing registers it with ARouter, so the only way to start it is an explicit Intent naming the class. Its siblings are in the same situation: DeviceInfoActivity, ScanDeviceActivity, DeviceAudioSelectListActivity and the earphone and notice screens. Callers in other modules would need a compile-time dependency on this module just to launch them.

The project already keeps path constants in lib_base under DeviceAction and MainAction. So I will annotate each activity with @Route and reference a constant such as DeviceAction.TCP_TEST, rather than writing string literals or adding a new navigation layer. A typo in a shared constant then fails at compile time, and paths stay in one place. The constants themselves probably need adding or checking in lib_base.

The module also has to run the ARouter annotation processor, with its module-name argument, or no route table gets generated. Existing callers that still use explicit Intents can be migrated later.

A test should check that navigating to DeviceAction.TCP_TEST resolves to TcpTestActivity. It should also check that no two paths collide within a group.